The photos search page is moving to a single layout that holds the search entries, the suggestion lists, the no-suggestions message and the results area. The suggestions handler still targets the old separate suggestions view and the old results list, and still uses the dedicated persons adapter. It needs to work against the new page.

While the input is edited and the network is up, the no-suggestions message should show exactly when every suggestion category is empty, and the suggestion lists otherwise. Persons, places, albums and calendars should keep refreshing, with places still capped at three.

Today, for each SuggestionsContainer, the handler checks that the search tab is in SUGGESTIONS_EDITABLE and the network is available. It then shows the suggestionsLayout from the separate suggestionsBinding when albums, addresses, calendars, persons and labels are all empty, and gives resultsList the opposite visibility. If nothing is suggested it forces the bottom nav to show. Next it fills the PersonsAdapter through its suggestions property and the places adapter through places, capped at three, and refreshes albums and calendars. Last, if isBindingReady, it posts a SearchScrollRestoreRunnable to resultsList to scroll back to the top.

None of those targets fit the new page. Its single binding has a noSuggestions text view and a suggestionsLists container, both inside the suggestions scroll view. Results live in a separate searchResultsLayout with its own albums and photos lists. So the no-suggestions toggle should pair noSuggestions with suggestionsLists, and the inverse-visibility rule and bottom-nav fallback stay as they are. Persons now use the same SuggestionAdapter type as albums and calendars, so the handler fills it through items, and the places adapter takes items too. The cap of three on addresses stays.

I am dropping the scroll-to-top post instead of pointing it at another view. The suggestions now sit in a NestedScrollView and not in the old results list, and I can't find an obvious view that needs resetting on every suggestion update. SearchFragmentSetupUi11 drops the same post for the same reason. Whether SearchScrollRestoreRunnable and isBindingReady have any callers left still needs a look. They can probably go.

A test should feed an all-empty container while the tab is SUGGESTIONS_EDITABLE and the network is available. It should assert that noSuggestions is visible, suggestionsLists is hidden and the bottom nav is shown. A container with only persons should flip both views and put those persons in the persons adapter's items. With more than three addresses, the places adapter should get exactly three. In any other tab state, neither view's visibility should change.